The contact list screen's click listeners, including the invite-dialog close handler, use null and late-init checks from an `Intrinsics` class in the unclear package `n.q.c`, with single-letter method names. They should use the standard Kotlin runtime checks under readable names, so the code builds and reads clearly.

Today the invite dismiss listener calls `Intrinsics.g` on the captured `ContactListActivity` under the name "this$0". If `inviteFriendDialog` is null, it calls `Intrinsics.p` with the property name and then `throw null`. The names `g` and `p`, and the package `n.q.c`, are unclear. They probably match `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and the two calls to those names. I'll leave `throw null` after the throw helper as it is, since the compiler cannot see that the helper always throws. I won't restructure the dismiss-then-finish logic, and I won't swap in plain Java null checks, because the Kotlin helpers keep the same exception types and messages.

The same swap applies to the sibling listeners and to `UnlockCourseDialogRunnable`, where `Intrinsics.d` becomes `checkNotNull` on the window height. The `n.q.c` package still needs a look to see whether anything else references it. A test should pin down two things. First, tapping with `inviteFriendDialog` unset raises `UninitializedPropertyAccessException` naming that property. Second, with a dialog set, the dialog is dismissed before the activity closes.